The migration tool builds the text for a document's conversion status (converted, partially converted, not converted, failed) in two places: the migration thread's progress window and the publish page's results table. Each has its own copy of the mapping from status code to label, so the wording can drift apart and every change has to be made twice. The progress window also pads its labels with two spaces. I want one shared mapping used by both screens, so the same status always reads the same way. The thread's document lookups should also be simpler, with no change in behaviour.

Today `run()` in MigrationThread reads four labels up front, each padded with two spaces. After `m_app.convert` it picks one with an if/else chain on `st`: 0 is converted with colour 1, 1 is partially with colour 3, 2 is not converted with colour 2, and anything else is failed, also with colour 2. The publish page has its own private switch over the same four message keys. I will move that switch into MigrationThread as a package-visible static method and have the publish page call it. The progress window uses it too, and the colour becomes a single conditional expression. One visible effect is that the progress window no longer shows the two leading spaces. I am fine with that, and the test should expect the plain label.

The private `holds` helper walks a list and compares each entry with `==`. `List.contains` uses `equals`, and Document does not override it, so the result is the same identity match. I am adding a one-line comment saying so, because if someone later gives Document an `equals`, the meaning of `ticked` and the user check would change without anyone noticing. The lists cannot be null because the constructor replaces a null with an empty ArrayList. The `st = 2` path, for a document that is in `m_fhsqlUsers` but not ticked, stays as it is.

The publish page currently guards against null `t.docs` and null or too-short `t.status`, and falls back to -1. I plan to drop those guards, but first I need to confirm that the thread always allocates both arrays with matching lengths before the page can read them. If it does not, keep the guards.

A test should check the shared method for 0, 1, 2 and for -1 and other values, which must all give the failed label. It should check the colour chosen for each `st`. It should also check that a document present in both lists is converted with `ticked` true.